On the force-upgrade screen, the loading indicator turns off as soon as the Play Store update check is started, not when it actually finishes. On devices with Google Play services, the spinner vanishes while the app is still waiting on Play, so the screen looks idle before deciding whether to continue or force an update. Loading should stay visible until each path has produced its outcome.

Today ForceUpgradeViewModel sets uiState.loading to false once, at the end of the branch block. The Amazon path and the no-services error path both fire their event synchronously, so that is fine for them. In the GMS path, though, the success and failure listeners on appUpdateInfoTask run later. The existing comments already admit that the reset happens once the listeners are registered, not when the task finishes. So loading is cleared too early, and the event arrives after the spinner is gone.

I'm moving the reset into each branch. The Amazon and error branches clear loading just before emitting their event. The GMS branch clears it in an addOnCompleteListener, which fires on both success and failure. That avoids copying the reset into the success and failure listeners, and it covers a cancelled task too. The outer error callback already clears loading, so it stays as is. I'll drop the stale comments. A test should check that loading stays true while the Play task is pending and becomes false once it completes, whether it succeeds or fails. It should also check that the Amazon and no-services paths still clear loading.